LoadMoreLaunchBlock takes two activity parameters and two result callbacks, and the second pair has the meaningless names activity1 and onResult1. Readers cannot tell that the second pair serves the load-more error path. The parameters should get names that state their role, matching the onError naming used for the video-like launcher.

LoadMoreLaunchBlock stores viewModel, activity and onResult, and these go to LoadMoreSuccessBlock. It also stores activity1 and onResult1, and these go only to LoadMoreErrorBlock. The numeric suffixes hide that split. A caller passing arguments by position could easily swap the pairs and get no warning, because the types are identical. I am renaming them to errorActivity and onError. That matches the onError rename I am making in launchAddVideoLike, where the failure callback is also separate from onResult. I could merge the duplicate pairs into one, but callers may really pass different activities or callbacks for the two paths, so I keep both and rename only.

Behaviour stays the same: invoke still hands the three blocks to handleException in the same order. Any call site that uses named arguments (activity1 =, onResult1 =) will stop compiling, so I need to search the project for those. A test could check that a load-more failure calls onError and not onResult.